The cover preloading helper talks to Glide through calls and types with short, unclear names: chains like `c_2.b(ctx).f(ctx).o(url)`, option and target types such as `e1.g` and `f1.i_2`, and listener methods named `f` and `g`. Nobody can tell at a glance what a request does, and any Glide update could break it. I want the cover loading, preloading and clearing code written against Glide's normal public API. The behaviour should stay the same: the same transforms, size limit, disk caching, placeholder and backup-URL fallback, and the same bookkeeping of in-flight preloads.

Today `CoverPreloader` keeps two URL-keyed maps under `lock`. `preloadCoverMap` holds file futures, typed `e1.c_2<File>`. `preloadFeedMap` holds drawable targets, typed `f1.i_2<Drawable>`. The clear-all and clear-except-urls paths release each entry with `com.bumptech.glide.c_2.b(ctx).f(ctx).l(it)`. The cover loader builds a request from `o(primary)`, `F_2(options)` and `q(R.color.black)`. It optionally adds `J(...)` with the backup URL and finishes with `K(view)`. The preload path builds a target by hand as `f1.g(preloadBuilder.D)` and starts it through `L(target, null, builder, i1.d_2.a)`. From the call shapes, I read these as Glide's `with`, `load`, `apply`, `placeholder`, `error`, `into`, `clear` and `preload`. The `RequestOptions` chain reads the same way: `B(transform, true)` is a transform, `e(p0.f.c)` is a disk cache strategy and `p(w, h)` is an override.

The problem is readability and fragility. None of these names say what they do. Calling `L` directly with an executor constant relies on internals. I will rewrite everything against the public API. `buildRequestOptions` returns a `RequestOptions` with `transform(CircleCrop()/CenterCrop())`, `DiskCacheStrategy.DATA` and `override(targetWidth, targetHeight)`. The size is still two thirds of the screen in each dimension, floored at 1 px. The loader becomes `Glide.with(context).load(primary).apply(...).placeholder(...)`. It chains `.error(...)` only when the backup is non-empty and differs from the primary, then calls `.into(view)`.

For the preload I use `preload()` and not a hand-built target. It returns a `Target<Drawable>` that is already started, which replaces both the `f1.g` construction and the raw `L` call. The map's value type therefore becomes `Target<Drawable>`. The other map becomes `FutureTarget<File>`, because the video preloader will use `asFile().load(url).diskCacheStrategy(NONE).listener(...).submit()`, which returns that type. Both maps keep their `lock` discipline unchanged.

The listener interface changes shape. The old two-method interface returned nothing. `RequestListener` has `onResourceReady` and `onLoadFailed` with model, target, data source and first-resource parameters, and each returns a Boolean. I return `false` from both, so Glide still delivers the result to the target as before. Returning `true` would swallow delivery. The removal of the URL from the map stays inside `synchronized(lock)` in both callbacks. `PreloadCallback` in the other file has to move to `RequestListener<File>` the same way, or the video path will not compile against the new map type.

One subtle spot stays as it is. A preload can complete synchronously, for example from the memory cache, before I store it. In that case the listener has already run its removal, and adding the entry afterwards would leave an entry that nothing removes. So I still read the target's request, now through `preloadTarget.request`, and store only if it is null or not `isComplete`. The clear paths just call `Glide.with(appContext).clear(...)`, which accepts both `FutureTarget` and `Target`.

A test should pin down the options. For a 1080x2400 display the override is 720x1600, and a zero-size display gives 1x1. The transform is `CircleCrop` when `circle` is set and `CenterCrop` otherwise, and disk caching is DATA. It should check that `error` is attached only for a distinct, non-empty backup. For preloads, it should check that success and failure both drop the map entry, and that an immediately completed request leaves no entry. Clearing with a URL list should keep only the matching keys in both maps.